DTED tiles are georeferenced slightly wrong. The posts sit on both the west and east edges, so a tile with N posts spans N−1 intervals. The reader divides the extent by N, so the pixel size comes out a little too small and the image drifts against its neighbours. The spacing should match the real post spacing.

Right now getAffineTransform computes dx as (eastLongitude − westLongitude) / width. The comment's own example gives 1/1201 degree for a 1201-post tile spanning 10 to 11. DTED posts fall exactly on both bounding meridians, so the spacing should be extent / (width − 1). I'll divide by width − 1 and fix the comment so it reads 1/1200. The translate presumably stays half a step west of the west edge so that pixel centres land on posts. That depends on how matrix[4] is built, which I still need to check. A width of 1 would divide by zero, so that case probably needs a look. While I'm in readImageBody, I'll read pointsPerRecord * 2 bytes per record instead of width * 2, so each read stays on record boundaries. I'll also close the RandomAccessFile in a finally block, because it currently leaks.

For the test, I'll build a minimal dt0 file with UHL, DSI and ACC sections: a 121×121 tile from 10E to 11E at 40N. It should assert that scaleX is 1/120 and translateX is 10 − 0.5/120. That pins both the step count and the edge-centred first pixel.